In the booking test where a customer pays with an expired card, the confirmation screen is held in a variable named page2. The name tells a reader nothing, and it sits next to the earlier page and form variables, so it is easy to mix them up when reading or extending the test. The variable should have a name that says it is the booking confirmation screen. What the test checks and how it behaves must stay exactly the same. This is a readability change only.

The test steps through the booking flow. It gets the details form with next(page, BookingDetails.class) and enters a card with expiry "20", which the form takes and the card service will refuse. It moves on to the BookingConfirmation screen, which it stores as page2. It then checks the main info, the ticket list, the summary texts, and the loyalty, start and expiry values. Last, it taps Place Order, waits for the loading layout to go away, and checks the "Processing Failed" dialog text. It also checks that no activity was started, that app().BookingList is empty, and that the "bookings" preference is still "".

The issue is only the name. page2 says where the screen sits in the flow, not what it is, and the same method already has page and form. I'll call it confirm. That matches its type and the confirmation* view ids read from it, and it is short enough that the long Arrays.asList(text(...)) lines stay about as wide. A longer name such as confirmation would make those lines wrap more. Every use has to change together: the findViewById calls, each text(...) call, the performClick, the gone(...) lambda inside waitFor, and started(...). The waitFor lambda captures the variable. That still works because confirm is assigned once, so it is effectively final, just as page2 was.

I must not touch the text(page, R.id.performanceDate) argument in the first assertion. It reads from the earlier page on purpose, to compare the date shown before and after, so renaming it there would change what the test checks. No new test is needed. The pass is good if the test compiles and still asserts the same strings and ends in the same state. Other tests in the class may use similar page2 names and could probably get the same treatment, but that needs a separate look.